The shared result handler that routes network results to the fare, PNR, seat-availability, availability-calendar, station-search and train-search screens does not line up with the code it talks to. It goes through a custom dialog builder and JSON helper rather than the standard AndroidX dialog builder and Gson. It also refers to activity and model members by names that don't match, such as a train list and a stop-stations accessor. Station suggestions all get the same row id instead of one per row. The handler should compile against the current activities and models, keep every error dialog non-dismissable, and give each suggestion row its own id.

The handler casts its target to whichever activity the result is for and then acts on it. It fills lists, shows retry/exit dialogs and loads ads. Every dialog is built with `AlertDialogBuilder` from `app.dialog` and locked with `setNotCancelable()`. The file also imports a `JsonSerializer` from `app.json`. I want the handler on the real AndroidX `AlertDialog.Builder` and on Gson. Those wrapper packages probably aren't where the rest of the project gets these from, and that needs a check. The simplest way to make the switch is an import alias, so the many `AlertDialogBuilder(...)` and `JsonSerializer` call sites keep their names. I'd rather not rewrite every call site to the full class name. The one behaviour the wrapper added, making the dialog non-cancelable, maps directly to `setCancelable(false)`. That has to replace `setNotCancelable()` in every dialog, or the Retry/Exit-only contract the comments describe would break. The dialogs in question are the fare failure, both PNR failures, the calendar failure, the no-train dialog and the train search failure.

Several member references fit the models and activities badly. The PNR dedupe lambda calls `it.getPnr()`. From Kotlin, the property form `it.pnr` is the idiomatic access. The comparison against `c` is unchanged, so it still finds and replaces the existing entry, and a repeat lookup adds no duplicate. The search activity's list is `trainList`, not `trainListRY`. I'll rename every use: the clear, the addAll, the debug print and the emptiness check. I'll leave the print's text alone. The stops response is read through `getOnlyStopStations()` in both the fare branch and the calendar branch. From Kotlin, that accessor seems to need to be called as a method rather than a property, which is worth confirming against the model.

A few lines are bare expression statements that do nothing. They read `SeatAvailabilityDetailsActivity.initialPosition` and `FareActivity.DEFAULT_VALUE` and throw the value away. I'll delete them. A similar `SeatAvlCalenderActivity.DEFAULT_CODE` line exists in the calendar branch. I'm not touching it in this pass.

The station suggestion cursor is a real bug. Each row's first column is `(target as AppStationSearchView).id`, the view's own id, so every suggestion shares one id. Cursor-backed suggestion adapters expect a distinct id per row. I'll use the loop index `i` instead. Rows that are skipped for an empty code or name leave a gap in the sequence, but the ids stay unique, which is what matters.

For seat availability, `showSeats` expects a typed list, so the result from the callback needs a cast to `List<SeatAvailability>`, which means importing that model. The old comment said a null result passes straight through. A cast to a non-null list type doesn't do that, so I'll drop the comment rather than leave it wrong. Whether a null can actually reach this method from the availability callback still needs a look.

For tests, I'd pin down four things. Station suggestions should come back with unique ids by row position. Saving an already-stored PNR should replace the entry at its index, not append. Each failure dialog should have cancel disabled and its Retry/Exit listeners wired with the same codes as before. For example, `FareDialogClickListener` 0 retries the train route and 1 finishes. An empty train search should show the no-train dialog and not load the native ad.